When storing a page of synced messages in the local cache fails, the background sync still records that page's time range as a covered chunk. The cache then claims to hold messages it never stored, and those messages are never fetched again. A page that fails to store should leave no chunk, so a later sync picks those messages up.

In BackgroundSyncThread, each page from the server goes to upsertMessages. The handler ignores the SendBirdException. It takes startAt and endAt from the first and last messages in the list and carries on extending the chunk regardless. A failed write therefore still widens the chunk over messages that are missing from the cache, and later syncs trust that chunk and skip them. I want a store error to end the loop the same way a failed request does: set mIsFinished, count down loopLatch so the waiting thread is not left hanging, and return before the chunk is touched. Skipping just that one page and continuing is not an option, because the chunk would then jump over a gap. The class comment should name this stop condition too.

BackgroundSync's initial upsert has the same flaw and should return without creating a chunk when e is set.

A test should make the message table unavailable during sync. It should then check two things. Messages from the first sync that failed to store are still delivered by a later sync. A sync thread that cannot store later messages leaves them to be fetched afterward.